When the friends' wall starts out empty, a pull-to-refresh that finds a new post does not show it, and the wall stays empty. The same happens on the golfer wall. A refresh on an empty wall should list the fetched posts, so that a new post shows up after a pull.

In the post-execute of FriendWallLoadTask, a refresh result (pendingLoad true) is only used when a cache already exists. In that branch the newest post ids are compared, and APIUtil.friendWallPosts is replaced and paging restarts only when they differ. Otherwise the fetched posts are dropped. When there is no cache, nothing takes the posts, so the delayed FriendWallPostRunnable probably has nothing to render. The cause is that this condition has no branch for an empty cache.

The fix is an else branch that assigns the fetched posts to friendWallPosts. That is better than forcing a fake id mismatch, because with no cache there is nothing to compare. I update the comment to describe the new case. GolferLoadTask has the same shape around golferWallPosts and needs the same branch. A test should start from empty walls, create a post, pull on frndwallListView and then on golferwallListView, and expect the new post at row 0 on each.